When the Youmi banner is shown more than once, each call builds a new banner container and adds it without taking the earlier one off screen. Banners pile up and old containers leak. Showing the banner again should replace the previous one, leaving a single banner on screen.

Right now the banner method declares a local AdView, then assigns a fresh FrameLayout to myFrameLayout, adds the AdView to it and attaches it. The previous myFrameLayout is simply overwritten, so if it is still attached to a parent it stays in the view tree with its old AdView. The result is duplicate banners and a container we no longer hold a reference to. I want to detach the old container from its parent before creating the new one. I'll guard on both myFrameLayout and its getParent() being non-null, so the first call and an already-detached container are skipped without error. I'll also make adView a field instead of a local, probably so other methods can reach the current banner, which means checking that the field exists and nothing else shadows it.

A test should call the banner method twice and check that only one banner container remains attached to the activity's view hierarchy, and that a first call with no prior container does not throw.